Pull-to-refresh handlers across many screens, including the CNC work-art data screen, take their callback argument as the `refresh.RefreshLayout2` type. They should use the SmartRefreshLayout library's own refresh-layout interface instead, so the screens compile and wire up against the library's listener type.

Right now `onRefresh` in CNC_WorkArtDataActivity takes a `RefreshLayout2` imported from the `refresh` package. It ignores that argument and calls `loadTaskDetail(false)`, so a pull reloads the header with the non-initial strategy. The handler is probably passed as a method reference to a `GSmartRefreshLayout` refresh listener. That listener's callback probably hands over SmartRefreshLayout's `com.scwang.smart.refresh.layout.api.RefreshLayout`, so the parameter type has to match it. The `RefreshLayout2` type gets in the way of that.

The smallest fix is to change the import and the parameter type and leave the body alone. I'd rather not wrap or adapt the old type, because the argument isn't even used. The same change is needed in the other screens with the same handler shape, and one of them also needs its `RxSchedulers` import changed. I'll check that nothing else in this class still refers to `RefreshLayout2`. A test should show that a pull-to-refresh still calls `loadTaskDetail(false)`, which then fetches the file list again.